The audio recorder screen registers its result and sound-level callbacks with explicit casts to the library listener interfaces, and it imports one of those interfaces only so the cast compiles. The casts are redundant noise that make the listener setup harder to read. The callbacks should be plain lambdas, and the recording, timer and voice-line behaviour should stay exactly as it is.

In AudioRecorderActivity, setRecordResultListener is given a lambda cast to the fully qualified RecordResultListener. setRecordSoundSizeListener is given one cast to RecordSoundSizeListener, which is imported for that reason alone. Each setter probably takes exactly one functional interface type, so the compiler can infer the lambda's target on its own and the casts add nothing. I plan to drop both casts and the now-unused RecordSoundSizeListener import, and leave the lambda bodies as they are. Those bodies log, store recordedFilePath, pause recordTimer, and refresh voiceLine and set its volume to the db value.

One thing needs checking first. If RecordManager overloads either setter with another single-method interface, the bare lambda becomes ambiguous and the cast is still needed. I'll confirm each setter has a single signature, and that RecordResultListener isn't referenced anywhere else in the file. No new test is needed. A successful build, plus a quick recording to see the level line move and the result path logged, covers it.